The privacy-mask overlay no longer works since the touch handler's `layer` field became a `StickerConfig`. The painter still reads that object through the field names the old active-tool type used, so its mask-kind checks, its lookup of the selected region and the workspace key for previews all read the wrong data.

The result is that blur layers lose their rectangle outline, handles and thinner stroke. Object-removal layers lose their brush and rectangle overlays, and the live preview is keyed wrongly.

The painter should read the mask kind, the selected layer id and the document from the new layer object, and behave as it did before.

The touch handler's `layer` is now a `StickerConfig` instead of an `ActiveTool`. The handler has already been moved to read `secondary` for the mask kind and `selectedLayerID` for the selected region. The painter, however, still reads `subtitle`, `assetName` and `swatchKey`. Every branch in it that separates "blurMask" from "objectRemoval", except the one that reads `activeLayer.secondary`, depends on these reads. So does the outline of the selected blur rectangle and the call to `worker.updatePreview`. Whether those old names still resolve or just hold the wrong values, the overlay stops matching the tool in use.

Much of the drawing path depends on this. When there is no committed shape and no selection in progress, the painter walks `handler.shapes` looking for a visible, unlocked rectangle region whose `regionId` matches the layer's selection. If several match, the last one wins. A preview rectangle replaces the shape only when the group matches `worker.displayedKey` and the layer is a blur layer. Blur rectangles get a 1.25-density stroke and delete/resize handles; everything else gets 1.5. Object removal draws its path overlay in mode 1 and its filled rectangle in mode 2, both on the canvas and inside the loupe. The cursor and loupe are hidden for a blur layer outside drawing mode unless a preview is active. When a preview is rebuilt, the painter builds a `PrivacyMask` from `MaskTools.configFor(...)` for the mask kind. It then picks the region to exclude by comparing ids against the layer's selection, and it hands a workspace key to the worker.

The fix is to read the fields the new type exposes, the same ones the handler already uses. The mask kind comes from `secondary` and the selected region from `selectedLayerID`. The preview's workspace key comes from `document`, and I should confirm that `updatePreview` expects exactly that value. I considered a getter or an adapter that keeps the old names. That would only hide the rename and split the naming between the handler and the painter, so direct field reads are better. One check already reads `activeLayer.secondary`. It is unclear whether `activeLayer` is the same object as `handler.layer`, and I need to look at where it is assigned before trusting the two to agree.

There are edge cases. The selected-id null check has to guard the new field, or `region.regionId.equals(...)` could compare against null and never match. The `regionId.equals` comparisons also assume `regionId` is never null, which is the same assumption as before. The `id.equals(handler.layer.selectedLayerID)` in the preview-exclusion loop works when the selection is null, because it simply returns false and control falls to the label check. The `"blurMask".equals(...)` form stays null-tolerant if `secondary` is unset.

Other code also needs a look. Anything else that reads `subtitle`, `assetName` or `swatchKey` from this handler's layer must be updated too. That includes the rest of the touch handler and the places that construct the handler and assign the `StickerConfig`. The import moves in the other files suggest a wider rename, so I should search the project rather than trust the painter alone.

A test should fix the visible behaviour for both mask kinds. For a blur layer whose `selectedLayerID` matches a visible, unlocked rectangle, that rectangle is outlined with the thinner stroke and handles. Hidden or locked matches are skipped, and the last match wins. For object removal, mode 1 draws the path overlay and mode 2 the filled rectangle. A preview rebuild should pass the layer's `document` as the workspace key, and the region whose id equals the selection should be the one excluded when rectangle mode is on.